When a recording folder has no readable contact info file, starting an upload in the recording upload service throws before the upload's error handling runs. The failure is never reported, and progress stays at zero. That read error should be reported like any other upload failure.

Right now UploadRecordingService reads contact_info.txt with readText() on the calling thread, before it fetches the token and before it launches the IO coroutine. The try block inside the launch already catches failures such as a missing or undecodable image and reports them. The file read sits outside that block, so a missing or unreadable contact file throws straight out of the service call. By then progress has already been posted at 0, and no error follows it. I'll move the read inside the try, next to the other file reads, so its failure takes the same reporting path. Wrapping only the read in its own handler would duplicate that reporting. A side effect is that the read now happens on the IO dispatcher.

UploadRecordingWorker's createRecording has the same early read and gets the same move. Its fire-and-forget CoroutineScope launches also go under runBlocking, so doWork waits for the uploads it starts. A test should check that when contact_info.txt is missing, the service reports an error instead of crashing.